Several screens carry casts that are not needed, such as casting list elements to Serializable before putting them in a Bundle. This leaves a java.io.Serializable import in PageFragment that exists only to serve such a cast. The clutter hides the real types, and the IDE flags these casts as redundant. Remove the casts without changing what is passed between screens.

In PageFragment's item click handler, productInfoVoList.get(i) is cast to Serializable before it goes to bundle.putSerializable under "goodsInfoVo". Since productInfoVoList is a typed List, the element type probably already implements Serializable. That would make the cast a no-op, and the Serializable import would exist only for it. I drop the cast and the import. I still need to confirm the element type really implements Serializable, because without the cast the compiler rejects the call if it does not. That check is the point of the cleanup: the compiler verifies the type instead of a cast deferring it.

The same pattern sits in CoursesFragment and in both address adapters, which cast AddressVo to Serializable. There are also redundant element casts in those adapters and in MallRemarkAdapter, plus a getParcelableExtra cast in UserInfoActivity, so I clean them up together. Behaviour should not change. A test should confirm that tapping an item still opens GoodsInfoWebViewActivity with the same "goodsInfoVo" extra.